DynamicFragment's like handler guards against rapid repeat taps with a fast-click checker that the rest of the app no longer uses; other screens rely on FastClickUtil. The like button should share that same debounce helper, so repeat-tap handling is consistent and builds against the shared utility.

Right now onLikeClick in DynamicFragment returns early when FastClickChecker.isFastClick() is true, so one tap cannot toggle a like twice. Other code, such as PropShopActivity, already imports FastClickUtil for this, so the fragment relies on a separate helper that duplicates the shared one. The fix is to switch the import and the call to FastClickUtil.isFastClick() and leave the guard logic and the early return as they are. Copying FastClickChecker's behaviour into the fragment would only keep two helpers alive for no reason.

I need to check that FastClickUtil.isFastClick() takes no arguments and returns a Boolean with the same meaning. Its interval may differ from the old checker's, and that would change how fast repeat likes are dropped. I also need to search for any other callers of FastClickChecker. A test should confirm that two like taps in quick succession toggle the like only once, and that a tap after the interval still goes through.